The tests fake the shipped tag data. Before each poppet test, the item-combination tests bind the burn-protection ingredient tag of the voodoo poppet to blaze powder by hand. The JEI and ritual flute tests do the same for their tags. So the tests pass no matter what the mod's tag files say. A wrong or missing entry in the real data would go unnoticed, and the tests would check an ingredient the mod does not actually ship. The tests should rely on the tags the server loads from the mod's own data, and use an ingredient that is really in the burn tag.

Right now the test class starts a server through TestHost.startServer(). Then bindPoppetTag, a @BeforeEach hook, overwrites the binding of ModTags.Items.VOODOO_POPPET_INGREDIENT_BY_TYPE for PoppetProtections.BURN with a single holder for Items.BLAZE_POWDER. Its own comment says the tag is "shipped by the tag data of issue 18". So the real data already exists, and the test replaces it with an invented one. The two poppet tests then click blaze powder onto the poppet. Whether blaze powder is in the shipped burn tag never matters, because the test put it there itself.

I'm dropping the manual binding and letting the server's loaded tags stand. The risk is that blaze powder is probably not an entry in the shipped burn tag. If I keep using it, the click would fail for a data reason and not a logic reason. Magma cream is a burn ingredient in the shipped tag, so the tests should carry magma cream. I'm keeping it as a field that looks the item up in BuiltInRegistries.ITEM by the "magma_cream" identifier, with a comment saying it comes from the shipped tag. That keeps the tie to the data visible. I could re-bind the tag to magma cream instead, but that would keep the same blindness to the real files.

One edge case: a registry lookup by a mistyped name would probably return the default item instead of failing loudly. That would surface as a failed click assertion, not a clear error, so the name needs a careful look. The tests must also run after the server has loaded its data packs. The field initialisation order helps here: player comes from startServer() before the lookup. Once the binding is gone, the List, BeforeEach and ModTags imports become unused, and Item is newly needed. The same pattern appears elsewhere. The JEI test binds every poppet tag to bone after a bare TestHost.boot(). It should start the server instead so real tags exist. The ritual flute test binds dead_corals by hand, and that binding should go too.

The tests should still pin the same behaviour, now against real data. Paper does not combine with an enchanted poppet. A stack of two magma cream does combine and grants BURN protection, and only once. In creative mode on a client player, the combination still grants BURN and completes the combination advancement.